Smart album loading is inconsistent. Location-cache lookups go through separate per-service database handles, and the photo reader's path does not match how the loader is built. The holiday country filter also checks the wrong field, so restricting a holiday provider to one country does not work reliably. Every caller should share one location cache, and the country filter should work.

Today `SmartAlbumLoader` branches on `kind`. For holidays it reads the JSON, skips entries whose `holidayJson.countryCode` differs from the provider's `countryCode`, and groups the rest by date. For `kind` 1 it casts `source` to `DefaultLocationService`, and for any other kind to `PhotoLocationReader`, then reaches into `database.value.locationCacheDao()`. So the loader depends on each consumer exposing a database handle. Meanwhile `DefaultLocationService` gets its DAO from `SmartAlbumLazyProvider.getDatabase()`, and `PhotoLocationReader` calls `SmartAlbumLoader(context)`, which does not fit the `(source, kind)` constructor. I am routing all of them to `SmartAlbumDatabase.getInstance().locationCacheDao()`. That gives one shared instance and drops the casts, which would otherwise throw on an unexpected `source`.

The country filter should compare against `holidayJson.region`. That is probably where the JSON model keeps the country. `JsonHolidayProvider` also needs a nullable `countryCode` constructor parameter, defaulting to null, so that no filter is the default. The entity field is now `key`, so the inserts in `DefaultLocationService` must change to match. A test should check that a provider set to one country returns only that country's holidays and that a null code returns all of them. A second test should check that the location service and the photo reader get a DAO backed by the same database.